Request types, sysplex indicator codes and broadcast status severities in the Connection class are bare integers: a 1 for the node listing, 2 for login, 3 for logoff, a 3 or a 4 passed to fireSysplexIndicator, a 0 or a 4 passed to broadcastStatus. Readers have to guess what each number means, and the same numbers turn up in other views, the tree nodes and the tests. Please replace these magic numbers with named values throughout, so that each use states its intent. Behaviour must not change at all.

Connection uses plain integers in three separate families. Request types say what a request is for: connect() builds a "listnodes" request as type 1 and handleResponse sends type 1 on to handleSysInfo. The login loop builds type 2 requests, and the request sender keeps type 2 out of the FINER "Sending request" log line. logoff builds type 3, and the unauthorised-retry check skips type 3 so that a logoff never starts a login. The second family is sysplex indicator codes: 3 is fired when a message starts with "ISZ4311E", and 4 is fired from parameterConfigUpdate. The third is the severity given to plugin.broadcastStatus, 0 after a good parse and 4 on an unexpected response or a failed connection.

Nothing is broken as such. The trouble is that the meaning of each number lives only in the reader's head, and the same numbers appear across the project. NodeView passes 8 for every command and even has a comment saying the 8 is shared by every command. ISMNode uses 6, SysplexLogPage uses 9 for find, AuditLogPage uses 7, and AbstractTreeNode uses 4 for listusers. Type 4 and indicator code 4 mean unrelated things, which makes a mix-up easy. I want each kind of code to have one named home, so a search shows every producer and consumer of it.

For request types, the natural home is the Request class, as REQ_SYSINFO, REQ_LOGIN, REQ_LOGOFF, and for the other files REQ_USERS, REQ_NODE, REQ_AUDITLOG, REQ_COMMAND and REQ_FIND. The sysplex indicator codes belong on ConnectionManager, because it owns fireSysplexIndicator: CONMAN_NOT_OLA for 3 and CONMAN_CONNECTION_CHANGED for 4. I could have turned request types into a Java enum. That would change the constructor signature and getRequestType's return type in every caller, and I want a pure rename here, so I am keeping int constants with the same values.

Severities are a different case. broadcastStatus takes 0 and 4, and those are exactly IStatus.OK and IStatus.ERROR in Eclipse. Reusing IStatus is better than inventing new constants, and it only needs the import in Connection. The same reasoning applies elsewhere: UpdateExitDialog should use IDialogConstants.OK_ID rather than the inherited OK, and LinksView should use SWT.NONE for a sort direction of 0.

The one real risk is getting a value wrong. Each constant must equal the literal it replaces: REQ_SYSINFO is 1, REQ_LOGIN is 2, REQ_LOGOFF is 3, and the others as listed. Otherwise routing in handleResponse methods silently changes, the logoff guard stops working, or login parameters start showing up in the log. I also need to cover every caller, including the tests. RequestRulesTest builds a "listnodes" request with 1 and should use REQ_SYSINFO. Comments that cite "type 6" or "type 9" need rewording so they do not point at numbers that no longer appear. Other files may still hold stray literals and need checking.

Since behaviour does not change, the existing tests should pass unchanged apart from the constant swap. If I add a test, the useful one pins the constant values to the old integers, so that a later renumbering is caught. That matters because the values travel through listener interfaces that compare them with ==, so a renumbered constant would misroute responses without any compile error.